The sub-category list adapter in the manage-categories screen is hard to read, and the sibling category adapters share the same problems. The field holding the hosting fragment is named `activity` even though it is a `CategoryItemFragment`. Local variables named `activity` shadow that field. HTTP methods are passed to the service layer as bare integers. Every `findViewById` result carries a cast it does not need. I want this adapter to read clearly, matching the cleanup going into the related adapters and activity, so that future changes are less error-prone. Runtime behaviour should not change.

Right now `SubCategoryAdapter` keeps its host in a field called `activity` typed as `CategoryItemFragment`, and the constructor parameter has the same name. The edit-swipe click handler calls `activity.editCategoryBottomSheet(...)`, which reads as if it targets an Activity. In two other places, the add-items click and the delete-success response, the code declares a local `ManageCategoriesActivity activity = (ManageCategoriesActivity) context`. That local shadows the field, so the same name means two different objects depending on where you are in the file. This is the main readability hazard I want to remove.

I'm renaming the field and the constructor parameter to `categoryItemFragment`, so the edit handler calls `categoryItemFragment.editCategoryBottomSheet(...)`. For the two shadowing locals, the simplest approach is to inline the cast into the call, as in `((ManageCategoriesActivity) context).addItemsByIntent(...)` and `((ManageCategoriesActivity) context).getCategoryListService("sub_category")`. Renaming the locals to something like `manageCategoriesActivity` would also work, but each is used exactly once, so an extra variable adds nothing. Inlining keeps the evaluation the same: the same cast on the same `context` at the same moment, so the current behaviour, including the failure mode the existing comment warns about, is unchanged. Whether that cast should be replaced by a callback is a separate question that still needs its own look.

The service calls pass raw method codes: `ServiceHandler.ApiCalling(context, 2, ...)` for the status update and `ServiceHandler.GetApiCalling(context, 3, ...)` for delete. In Volley, `Request.Method.PUT` is 2 and `Request.Method.DELETE` is 3, so importing `com.android.volley.Request` and using those constants sends exactly the same values while stating the intent. I'd rather use the library's own constants than define local ones, because `ServiceHandler` presumably forwards the int to Volley. Using Volley's names keeps one source of truth. The category item adapter and `ManageCategoriesActivity`, where the GET call currently passes 0, get the same treatment so the codebase is consistent.

The explicit casts on `findViewById` in `MyViewHolder` and in the delete dialog (`TextView`, `Button`, `FrameLayout`, `RelativeLayout`, `SwipeRevealLayout`, `Switch`, `CircleImageView`) are redundant. The generic `findViewById` infers the type from the assignment target. This probably holds under the project's compile SDK, given that the activity is being cleaned up the same way, but it's worth confirming that the build compiles without the casts. Dropping them changes no runtime behaviour, since a wrong view type would still fail at the assignment.

Edge cases are limited because nothing semantic moves. I need to make sure no other code reaches into the adapter's `activity` field by name. It has package-private visibility, so something in the package could reference it, and that needs a search. Constructor callers are unaffected because only the parameter name changes, not the signature. The companion adapters rename their fields in parallel, `CategorySubItemAdapter` to `categoryItemFragment` and `itemsCategoryPojoList`, and `CategoryItemAdapter` loses its dead `Random`/`Color.argb` lines. I'll keep the naming consistent across all of them.

For testing, there is no new logic to pin down, so the goal is to confirm equivalence. A test with a mocked `ServiceHandler`, or a check on the built request, should show that the status toggle still issues a PUT and delete still issues a DELETE to the same URLs. Tapping edit should still open the bottom sheet on the fragment. A successful delete should still trigger `getCategoryListService("sub_category")` on the hosting `ManageCategoriesActivity`. Beyond that, a clean compile and a quick manual pass through swipe-edit, swipe-delete and the switch toggle should be enough.